Across the app's activities, every view lookup is still written with an explicit cast, such as (TextView)findViewById(...), (ScrollView)findViewById(...) and (SeekBar)findViewById(...). With the current SDK and support library these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and have to be kept in sync with the field type by hand. I'd like the view lookups in the audio doaa viewer and the other activities written without the casts. Runtime behaviour must stay exactly the same.

In the audio doaa viewer's setup code, each view is fetched with findViewById and then cast by hand to the type of the field or local it is assigned to. That covers the RelativeLayout audio_content_main, the DoaaText TextView, the mainScroll ScrollView, the seekBar SeekBar, the PlayBtn ImageView and the loadProg ProgressBar. The activity extends AppCompatActivity. Its findViewById is probably the generic form that infers the return type from the assignment target, which makes every one of these casts redundant. The cast would fail at runtime on a mismatched layout either way, so dropping it changes no behaviour. The only difference is that the check becomes implicit.

I'm dropping the casts rather than keeping them for readability. The declared type on the left already documents the view type, and the casts are what the tooling flags. The same pattern appears in DoaaViwer, ShowSoraActivity, WizerdScreen, QuranSearch and other files, so I'll apply it consistently there. That includes calls on an inflated View, like dialoglayout.findViewById in ShowSoraActivity, which should probably also be generic with the current SDK. I still need to confirm compileSdk is high enough in the build setup.

There are edge cases where inference has nothing to work from. One is a result passed straight into a method call or chained, such as ((TextView)findViewById(x)).setText(...). Another is a lookup assigned to a var of a wider type where a narrower method is then called. Those spots need the cast kept or an explicit type argument. A test needs only to confirm that the project compiles and that each affected screen still inflates and binds its views without a ClassCastException.